Each screen test class in the app (planning, contrôles, consignes, signalements, push-to-talk) carries its own private copies of the same small helpers: reading a view's text, opening the next started screen, rendering a list row, and spinning the main looper until a condition holds. The copies have drifted. Some idle the looper after opening a screen and some don't, and the wait limits differ. I want one shared set of helpers so every screen test behaves the same way and fixes land in one place.

In PlanningTest the private helpers are row, text, next and waitFor. Its next builds the activity from the started intent but does not idle the main looper afterwards. Its waitFor loops at most 300 times with a 50 ms sleep and asserts straight away, without a final idle. PushToTalkTest already has the stricter version: 600 iterations, one last idle before the assertion, and a text overload that takes a View. ConsignesTest's next also idles after setup. So the differences are real, and a slow background task can pass in one suite and time out in another. I'll add one final utility class in the base test package, with static helpers taken from the most tolerant variants. next idles after setup, waitFor allows up to 30 seconds and idles once more before asserting, and text comes in both an Activity form (through the decor view) and a View form, since SignalementsTest reads text from rows. Each test then drops its copies and static-imports only the helpers it uses.

In PlanningTest, the imports used only by those helpers can go, namely BooleanSupplier and ShadowLooper. The others need checking against the rest of the file first, because the planning tests still build activities and start intents directly. Behaviour shifts a little: planning and contrôles get longer waits and an extra idle. That should only help, but the tests need a re-run to confirm that no assertion depended on state before that idle.